Every screen in the work module that signs a request hardcodes its own endpoint path string, such as "/Pages/IntegralWall/IW_Awall_AdListNew.ashx", inside the MD5 signing expression. A mistyped or renamed path quietly breaks the signature. Each endpoint path should be defined once and shared by every caller.

In WorkItemFragment, the sign is MD5Utils.string2MD5 over a concatenation: userid, token, the timestamp, StringUtils.subStringUrl of a literal ad-list path, and ProjectConfig.APP_KEY, plus whatever comes before userid. The same pattern shows up in WorkFragment, SearchActivity, ExtraRewardFragment, TaskRewardFragment, CPLWorkActivity and CPAWorkActivity, each with its own copy of a path literal. Two of them already repeat the addetailitem path. Nothing checks that the signed path matches the path the request actually goes to, and a typo only shows up as a server rejection.

I'll move the paths into a shared constants holder in module_work's config package and point each call site at it. Only the argument to subStringUrl changes, so the concatenation order and the hash input stay the same. Each constant has to match its old literal exactly, including case ("adList" and "AdListNew" differ). A test should check that each constant equals its old string, or that the signs come out unchanged. The request definitions in WorkViewModel and the API layer probably should use these constants too, which still needs a look.